The catch-up date focus handler still refers to short, unclear names: a `j$.time` date type, a `focus.FocusState`, and one-letter Kotlin intrinsics and `Unit` members. It should use the standard java.time, Compose focus and Kotlin runtime names, like the surrounding catch-up screens, so it reads clearly and matches them.

`DateFocusHandler` is a `Function1` lambda. It receives a `FocusState`, checks it for null, and when `it.c()` is true and `focusedDate` differs from `targetDate`, it calls `onDateFocused` with `targetDate`. It then returns Unit. Today it imports `j$.time.LocalDate` and `focus.FocusState` and calls `Intrinsics.f`, `Intrinsics.a` and `Unit.a`. The related code is moving to `java.time.LocalDate`, `androidx.compose.ui.focus.FocusState`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. `SectionItemRenderer` builds this handler with a `java.time.LocalDate` anchor date, so the types must agree.

This is only a rename, so behaviour must not change. The null check still names "focusState". The callback still fires only on focus and only for a date other than the focused one. I leave `it.c()` alone because it is unclear which `FocusState` member it maps to, and guessing risks getting it wrong. A test should check that the callback fires once for a focused, different date, and not when the two dates are equal or the item is unfocused.